The player event listener in the browser tabs package is written against short, unclear type and method names (p0.a, j0, w0, a0, and callbacks named B, E, G, K and so on). Nobody can tell which player event each method handles, or that only errors get special treatment. The player switcher is moving to the named ExoPlayer API, so this listener should too. Each callback should carry its real event name and real parameter types. Behaviour must stay the same: every event goes to the default handling, and player errors have their stack trace printed.

Today PlayerEventListener implements p0.a and overrides thirteen single-letter methods. Twelve of them forward to a static helper on o0, passing `this` and the arguments (o0.m, o0.j, o0.c and so on). That helper probably holds the interface's default behaviour. The one exception is p(a0 error), which only calls error.printStackTrace(). The class comment says the same thing: forward everything, but print errors. The behaviour is fine. The problem is that no reader can match B, K or t to a player event, or j0 and w0 to track groups and timelines, without tracing through o0.

The player switcher that uses this kind of listener is already moving to com.google.android.exoplayer2 types: Player.EventListener, TrackGroupArray, Timeline, ExoPlaybackException, SimpleExoPlayer. This listener should speak the same vocabulary. Otherwise the two event handlers in this area are typed against different names for what is probably the same interface.

I'll make the class implement Player.EventListener and give each override its real name. There are two options for the forwarding. I could keep calling static helpers on o0, but that would keep the unclear name alive. I could leave the methods empty, but that would quietly drop whatever the defaults do. Instead I'll call Player.EventListener.super.onX(...), which reaches the interface's own default method directly. That keeps the "forward to the default handler" meaning that the class comment promises. For each method I'll follow the o0 helper it called today rather than the old parameter name. This matters because the names mislead in places: the old K(boolean loading) becomes onIsPlayingChanged(isPlaying), g(boolean z) becomes onLoadingChanged, and o(int reason) becomes onRepeatModeChanged. Getting one of these crossed would be easy and hard to spot. onPlayerError stays the one real override and keeps printing the stack trace. The comment above it about errors stays in place.

There are two timeline callbacks with the same new name. The old n(w0, Object, int) becomes onTimelineChanged(Timeline, Object manifest, int reason), and the old t(w0, int) becomes onTimelineChanged(Timeline, int reason). They are distinct overloads and both need to exist, or one of them silently falls back to whatever the interface does. Every method keeps @Override, so the compiler confirms each name and signature really exists on Player.EventListener. That is the main guard against a wrong mapping. The imports switch from the b.g.b.b entries to ExoPlaybackException, PlaybackParameters, Player, Timeline, TrackGroupArray and TrackSelectionArray. I still need to check the places that construct or register this listener, and confirm they pass it to an addListener that takes Player.EventListener.

A test should register the listener on a player and drive an error. It should check that onPlayerError prints the stack trace and does not rethrow. It should also check that the other callbacks, including both onTimelineChanged overloads, run without error and with no visible side effects. At minimum, the class has to compile against the current ExoPlayer interface with every @Override intact.